The my-products north-star use case takes an msisdn and a line type. That no longer matches how callers request the products overview, which is by locale and an optional category. The use case should accept those values and pass them through to the repository lookup.

Today MyProductsNorthStarUseCaseImpl.execute takes msisdn and lineType and forwards both unchanged to myProductsNorthStarRepository.getProductsNorthStar. The whole call runs on Dispatchers.IO. Only Outcome.Success becomes Result2.Success. Any other outcome throws inside the try, so the catch turns it into a generic error. The parameters are the only mismatch: the lookup is now keyed by locale and an optional category. I am changing the signature to execute(locale: String, category: String?) and forwarding those values as they are. I am not adding a default or filtering here, because the repository is the right place to decide what a null category means. The outcome handling stays as it is.

The MyProductsNorthStarUseCase interface has to change with this override. So does getProductsNorthStar on the repository interface and its implementation, and every caller that still passes an msisdn. Those need a look. A test should check that locale and category, including a null category, reach the repository unchanged. It should also check that Success data comes through and that any non-success outcome still becomes the generic error.